The subtitle list fragment and its neighbours are harder to read than they should be. The list click handler uses meaningless parameter names (arg0, arg1, arg3), the factory casts a result that is already typed, and onCreateView keeps a throwaway local. Clean these up across the fragments so the intent is obvious, with no change in behaviour.

In SubtitleListFragment the factory calls ScreenRegistry.getInstance().getSubtitleFragmentClass().newInstance() and casts the result to SubtitleListFragment. The registry accessor probably already returns a Class bounded to SubtitleListFragment, which would make the cast redundant, but I still need to check its signature. If it returns a raw or wider Class, dropping the cast will not compile. The surrounding try still covers newInstance failures, and the "SUBS" argument bundle is untouched. onCreateView only stores the inflated view in a local so it can return it, so I can return the inflate call directly. In the OnItemClickListener I rename arg0, arg1 and arg3 to parent, view and id to match the AdapterView convention. The body and its log-and-continue error handling stay as they are.

The same cleanup goes through the related fragments. TalkAboutFragment drops its cast the same way. applicationContext becomes context, since it actually holds getActivity(). The summary text is mislabelled authorLabel, and a few single-use id locals can be inlined. Elsewhere cacheKey becomes language, lockSlide becomes showContentPage, and openTalk/fetchTalks become openItem/fetchItems. Any renamed abstract methods in BaseTalkFragment and their overrides have to change together. Nothing here should change behaviour, so the checks are a clean compile and existing tests that still pass. A test worth having: the factory returns a fragment carrying its "SUBS" argument, and a click on a row still reaches onSubtitleSelected.